The canvas helpers call Component.getPeer(), which is no longer part of the AWT API from Java 9 on, so this code does not build or run on current JDKs. The QuickTime canvas should still attach to its window, repaint, and pick the real native port once it is realized, and fall back to the scratch GWorld before that.

In AWTCanvasHelper, every path that installs a client or drawable calls doSetGWorld(canvas.isVisible()). Only if canvas.getPeer() is non-null does it then call addedTo() to register the window listener and call canvas.repaint(). doSetGWorld uses the same check to choose between canvas.getPort() and QDGraphics.scratch. Since getPeer() is gone from Component, all five of these sites break. Here the peer is never used for anything except testing it against null. The only question is whether the canvas has been realized, and the public Component.isDisplayable() answers exactly that. It returns true once addNotify has created the peer and false after removeNotify, so I use it at these sites and leave the surrounding comments about peers as they are.

QTCanvasHelper makes the same null checks and needs the same change. Some places really do need the peer object: NativeGraphics.getContext, and the DrawingSurface lookup in QTSession. Those can't use isDisplayable, so they probably need a reflective helper that reads the peer through the AWT internals instead.

A test should pin down three things. A canvas that is not displayable gets the scratch port and no addedTo() call. After addNotify, a visible canvas gets canvas.getPort() and addedTo() runs. A hidden canvas still gets scratch.